Several TextureVideoPlayer fields have names that do not say what they hold. playerState holds the preview layout, and stateHolder holds the timestamp snapshot. The redraw and draw-reporting code is hard to read and easy to get wrong. The fields should be named after what they contain, with behaviour unchanged.

Today RedrawTask checks that the active player is still editorHolder.activePlayer, still owns this textureView, and that its playerState equals the container view. It then reads a TimestampSnapshot from stateHolder and compares generation and serial against framePosition and lastNanoTime. The names playerState and stateHolder hide the fact that one is the PreviewFrameLayout binding and the other is the timestamp snapshot. I am renaming them to previewLayout and timestamps. I am not adding accessors because a direct rename keeps every guard identical, and the meaning of the code stays plain.

Other code touches these fields. PreviewFrameLayout reads both in its draw check and reads the layout field in its window-focus check, and PreviewSurfaceFactory assigns the layout. All three have to be updated together, and nearby renames such as the texture binder and frame clock fields can go in the same pass. DebugSnapshotSupplier still reads track.stateHolder.current, so I need to check which field that is meant to be after the rename. A test should confirm that stale tickets (mismatched generation or serial) still do nothing. It should also confirm that a layout no longer bound to the player neither redraws nor reports draws.